Some DeviceConfig field names say the wrong thing. The field read as `deviceType` holds the BLE connection mode, and the scan timing values are named like send, pairing, ack or scan timeouts. People reading the lock task and scan code misread them. The fields should have names that match their meaning, and behaviour should stay the same.

In `UartLockTaskManager`, the worker loop reads `DeviceConfig.deviceType` into a local and takes a separate path when it equals 2. The same field is appended to `owner.currentTask.statsLine`, between the device data text and the transport statistics. The value is really the BLE connection mode, not a device type, so the name hides why the loop branches on it. I plan a plain rename of the field rather than an alias or a getter. Two names for one value would keep the confusion alive. The stored value, the comparison with 2 and the position of the value in the semicolon-separated stats line all stay as they are, so anything that parses that line should be unaffected.

The same pass renames the scan timing fields that `UartLockScanManager` reads into min and max durations for the background and foreground cases. This means the `DeviceConfig` declarations, `initialize()` and every other reader need updating together. Afterwards no use of the old names should remain. A test should check that mode 2 still takes the same branch and that the stats line content is unchanged.